The grid click handler in the government hall fragment names its parameters `i` and `l`. That hides which value is the clicked position and which is the row id, and it makes the lookup of the item passed to the details screen harder to read and check. Give them meaningful names. Behaviour must not change.

The `click` listener implements `AdapterView.OnItemClickListener`. Its `onItemClick` takes `adapterView, view, i, l`, builds an Intent for `ActivityInstituDetails`, and puts `gridAdapter.getItem(i)` under the key "Bean". The single-letter names say nothing. A reader has to remember that the third argument is the position and the fourth is the id to be sure the right item is being fetched. Mixing them up would be an easy mistake when someone edits this later.

I'll rename `i` to `position` and `l` to `id`, which matches the interface's usual parameter naming, and update the `getItem` call to use `position`. This is purely a local rename, so nothing outside the method needs to change. The "Bean" key and the existing comment about Serializable/Parcelable stay as they are. There's no logic to test beyond checking that tapping a grid item still opens the details screen with the item at that position.